Watched-progress reports for non-live titles carry the wrong numbers: the saved playback position is actually the title's total length, and the length is the current position. Resume points and watched state on the server come out wrong. Reports should carry the real current position and the real duration. LIVE content should still never be reported, and a repeat report at an unchanged position should still be skipped.

The two helpers that read playerInfo have their bodies swapped. The one that returns 0 for LIVE content is the source of lastPosition, as the comment about LIVE always yielding 0 says, yet for non-live content it divides playerInfo.duration by 1000. The one that returns -1 for LIVE is the source of duration, yet it divides playerInfo.playingPosition by 1000. So the > 0 gate and the values placed into PlaybackPositionRequest are probably reversed. I swap the two bodies back rather than swapping which variable each field reads. That keeps the LIVE sentinels where they belong: 0 for the position, which fails the > 0 check, and -1 for the duration.

Once the helpers are correct, the dedup logic is tracking the wrong variable. Today lastReportedPosition is compared against and set from duration, which only worked because duration held the position. It has to switch to lastPosition in both the condition and the assignment inside the coroutine, and the comment's "duration" becomes "position". A test should cover a non-live title at position 30s of 600s and check that the request carries position 30 and duration 600. A second call at the same position should send nothing, a changed position should send again, and LIVE content should never post.